When the project changes and the holder lookup or a later check throws, the Show Override Conflicts action keeps the previous project and its old enabled state. It can then stay enabled for a project it cannot handle. On any such failure it should end up with no project and be disabled.

Today the listener resolves the new project through DomainHolderMap.getProjectHolder(currProj), and the catch for ForecastingException is empty. A failed lookup therefore leaves the `project` field pointing at the previously selected project, and the comment even says so. The enabling checks have the same gap: the later ForecastingException catch and the ForecastingProjectException catch around the stage comparison against getExpectedFinalStage() are also empty, so the action keeps whatever enabled flag it had before. The result is an action that may stay live for the wrong project.

I'll make each failure path reset state explicitly. The lookup catch sets project to null, and the two enablement catches call setEnabled(false). This fails closed without changing the normal path. A test should make the holder lookup throw after a valid project was selected and check that the action is disabled. It should do the same for an exception raised while reading the project's stage.